The journey list fragment no longer fits the reworked shared base classes and modules. The injection helper and layout IDs now live in different packages. The base class now gives a context-available callback instead of the old attach hook, and it exposes disposables through an accessor. Journey's identifier is now just `id`. This screen needs to be brought into line so it compiles and still injects once, binds per view, and navigates to journey details.

Right now JourneyListFragment imports `inject` from `app.di` and `LayoutIds` from `app.ondemand`. It injects from an `onAttach(context)` override, and only when `viewComponentFactory` is not yet initialized. It reaches the fragment's `disposables` as a property and builds the details direction from `journey.journeyId`. The sibling controllers I'm updating have the same shape. They now use `onContextAvailable(context)` for injection and `getDisposables()` for subscriptions. Their injection and LayoutIds imports are from `injection` and `app.ondemand.ids`. So this fragment should take the same form and not keep its own variant.

I'll rename the override to `onContextAvailable` and keep the `::viewComponentFactory.isInitialized` guard as it is. That keeps its purpose: a repeated context callback must not re-inject and throw away fields that were already set. In view creation I'll pass `getDisposables()` to `viewComponentFactory.attach` and add `viewModel.bind(presenter)` to the same accessor. That way, as before, each new view gets a fresh presenter whose subscriptions go away with the fragment's disposables. Navigation stays as it is, `findNavControllerForFragment()!!` plus slide animations, except that I'll read `journey.id`. The model should be checked to confirm that field really replaces `journeyId`.

For tests, I want to cover three things. Injection happens only once across repeated context callbacks. The presenter's binding lands in the disposables returned by `getDisposables()`. Selecting a journey navigates with a `JourneyDetailsId.Journey` carrying the journey's `id`.